Every play button in the answer-detail screens repeats the same wiring: a click listener that checks whether the presenter is busy and, if not, starts playback with a fresh callback bound to that button. The role-play delegate has two copies, and other delegates have more. I want that rule written once, so every play button behaves the same and a new delegate cannot get it wrong.

Right now RolePlaySentenceDelegate gets the original and mine RecordProgress2 views and gives each an inline listener. The listener skips the tap when item.presenter.isBusy() is true. Otherwise it calls playRolePlaySound or playRolePlaySentence with a new DetailPlayCallback for that button. TextSentenceDelegate, DictationWordDelegate and OpenQuestionAudioDelegate repeat the same shape and differ only in which presenter method they call. I could add a helper base class for the delegates. But the gate and the callback belong together, so I am putting a static onTap on DetailPlayCallback. It takes the button, the presenter and a Consumer<AudioStateCallback> that starts the playback.

I am also making the constructor private. That way no caller can build a callback that skips the busy check. All four delegates have to switch over in the same change, or they will stop compiling. A test should pin down three things. A tap while the presenter is busy starts nothing. A tap when it is idle calls the right play method once, with a callback tied to the tapped button. And the button stops taking clicks when that callback is built, as before.